The CircuitHitechTheme3 home screen crashes when it gets a non-empty app list with fewer than ten entries. Only a null or empty list starts a background load. A shorter list goes straight to the icon layout, which reads positions 0 through 9 without checking, so a user with only a few apps, or a preview with a short list, fails with an index error. The theme should instead show the icons it has and leave the rest of the screen intact. The comments describing this ten-entry requirement should be updated to match.

Right now layoutAppIcons assumes the list holds at least ten entries. It builds four icons along the top row from indices 0 to 3 and adds them straight to rootLayout. Then it creates the RingProgressView background, works out a factor from bgViewSize, and places six more icons around the ring from indices 4 to 9. None of these reads is guarded. In buildContent, a null or empty list triggers a background load, but any shorter non-empty list is passed straight through, in preview and otherwise. The comment there, the method's Javadoc and the onPostExecute Javadoc all say the list must hold ten entries. The code never enforces that, so a list of, say, three apps throws an IndexOutOfBoundsException at apps.get(3).

I could pad the list, or send short lists to the background load. Padding would mean inventing placeholder ListEntry objects, and I'm not sure the icon factory handles those. Reloading would not help when the device simply has fewer apps, and it could keep reloading. The simplest fix that matches the layout is to guard each read by the list's size.

For the top row, each of the four icons gets its own size check: greater than 0, 1, 2 and 3. That way a list of two shows the first two and skips the right side. Each IconParams is still created unconditionally, which costs nothing.

For the ring, I want the background view and its setup to stay as they are, so the theme still draws its ring even with few apps. After the factor is computed, I return early unless the list holds at least ten entries. That puts all-or-nothing behaviour on the ring icons. It avoids a lopsided ring with only a few of the six positions filled, and it keeps the ring code untouched apart from one guard. The catch is that anything placed after the ring icons in this method would also be skipped on a short list. Before adding the return, I need to read the rest of layoutAppIcons and confirm that only ring icon placement follows. If something else, such as adding bgView to rootLayout, comes later, the guard has to move.

The comments need to change with the code. The buildContent comment should say that indices 0 to 9 are read and a shorter list shows fewer icons. The Javadoc should say "reads entries 0 to 9" instead of "needs at least ten". The onPostExecute note about needing ten apps should go. Edge cases: an empty list still reaches this method from buildContent in preview, because there it is passed straight through, and there or after a load that returns an empty list it would now simply show no icons. A null list coming back from the load would still fail at apps.size(), so I should check what the loader returns.

A test should pin these down. Lists of sizes 1, 3, 4, 9 and 10 should build without throwing. rootLayout should gain min(size, 4) top icons. The ring view should get no icons below ten and six at ten. It should also confirm that the ring background is still present for short lists.